In the chat list, system rows for a member being removed (type 101) can crash the adapter when the acting user or the removed user is unknown. For example, the self-removed wording reads the removed user's name even when that user is missing. Rows for type 101 and type 103 that end up with no wording can also keep whatever text the reused row showed before. Unknown users should give an empty row instead of a crash or stale text.

In the type 101 branch, `user` is the one who removed and `entry.getExtUsersKicked()` is the one removed. The code calls `user.isSelf()` without checking `user` for null. When `user` is self, it calls `deletedUser.getDisplayName()` without checking `deletedUser`. So a self sender with an unknown removed user throws, and so does a null sender. The existing comment claims the text stays empty when the removed user is null and the sender is not self, but the branches never clear `holder.contentText`. Type 103 behaves the same way: with a null `user`, it leaves the row text untouched. Because this is a `BaseAdapter` reusing holders, that probably means a recycled row keeps text from another message.

I will guard both type 101 wordings so they require `user` and `deletedUser` to be non-null. I will also add a closing else on each chain that sets the content text to an empty string. I prefer this to picking a fallback wording, because the type 101 comment already describes empty text as the intended result. Rewriting the chain would also risk changing the existing self and other-user wordings. The middle and final branches of the 101 chain, including the one using `chat_system_msg_left` with `user.getDisplayName()`, still need a look to confirm they cannot be reached with a null `user`. I will update the comments to match the new behaviour.

Tests should cover type 101 with a self sender and a null removed user, with a null sender, and with both null. Each case should produce empty text and no exception. A type 103 row with a null sender, bound to a holder that already has text, should also end up empty.